The Router's interface-to-implementation table only knows a handful of route interfaces (common alert, broadcast, URI handling, user session). Lookups for the other route interfaces find no implementation. These include background music, offline speakers, share, user profile, passport, net, theme, data, banner, hot express, weather and local channel. The features behind them therefore cannot be reached through the router. Every one of these route interfaces should resolve to a working implementation, so that callers in the app can use the feature modules through the router without depending on the business packages directly.

Today the static block in Router fills IMPLEMENTATIONS with a few fully qualified interface names, each mapped to an implementation class name. The mapped interfaces include RouteModule to BroadcastModuleImpl, UriHandler to ProtocolUriHandler, and both UserRoute and LoginSession to UserSessionManagerImpl. Any route interface missing from this map cannot resolve. How the lookup fails, whether it returns null or throws, still needs a look in the resolver. Either way, the background music dialog, offline voice list, user profile screen, weather card, banners, hot express and the local channel checks are unreachable through the router.

The fix has two halves. I write implementation classes for the missing interfaces, then register each pairing here as string entries. I keep the existing string-keyed style and don't switch to class literals. That keeps Router free of compile-time dependencies on business packages, and it is probably the whole reason the table uses strings. Some routes have real work: BgMusicModuleImpl shows BackgroundMusicDialog, OfflineModuleImpl primes OfflineSpeakerList and starts OfflineVoiceListActivity, WeatherModuleImpl delegates to WeatherModelImpl and WeatherView, and LocalChannelModuleImpl compares the located city with the current local channel. Others, such as PassportModuleImpl, NetModuleImpl, ThemeModuleImpl and DataModuleImpl, have nothing to do at init beyond logging. Their work happens elsewhere: in the session manager, in request classes, in NightModeManager, and in lazy loading. I place those four in the route packages next to their interfaces rather than in biz. One interface name doesn't match its feature: the banner module implements RouteConfigService. The map key must use that exact interface name, or the lookup misses.

Because the table holds strings, a typo in either column compiles cleanly and only fails when the class is loaded. I also need to confirm the ShareModuleImpl and HotExpressServiceImpl class names match what those new files declare. Each implementation needs a constructor the resolver can call, which these classes have.

A test should go through every key in IMPLEMENTATIONS. For each one it should load the interface and the implementation by name, check that the implementation is assignable to the interface, and check that it can be instantiated. That pins down the new entries as well as the older ones.